Two problems on the main screen. Pressing back twice to quit never works: no hint appears and the app does not exit. The update check also compares versions wrongly, so a server version with fewer segments, such as 1.1 against an installed 1.0.0, is not seen as newer and no update prompt appears. Back should show a "press again to exit" hint, and updates should be found correctly.

In the back handler, when more than 2000 ms have passed since `firstTime`, the code resets `firstTime` to 0 and shows nothing. The next press is then measured against 0 again and probably lands in the same branch, so the quick second press never reaches `finish()`. I will store `secondTime` in `firstTime` and show a short Toast saying "再按一次返回键退出应用", so a second press within the window falls into the exit branch.

The update check strips the dots from both `versionName` and `versionsCode` and compares the results as integers. "1.1" becomes 11 and "1.0.0" becomes 100, so a newer server version looks older. Padding the strings to equal length would be fragile. I will split both on dots and compare segment by segment as integers, treating missing segments as 0. I stop at the first difference and prompt only if the result is positive. Non-numeric segments would still throw, as `Integer.parseInt` did before. The apk file name still uses the dot-stripped `versionName`, so 1.1 yields package name plus "11.apk". The test should pin that server "1.1" against local 1.0.0 opens the update dialog and passes that file name.